Every fragment and adapter in the magic study screens binds its layout variable through a shared generic name such as viewModel, imported from per-module BR classes. That makes it hard to tell which layout expects which object. Each binding should use a distinct, screen-specific variable from one common BR class.

Right now DDStudyDubbingFragment inflates its binding and calls setVariable with BR.viewModel, where BR comes from the magic module's package. Other screens in this area follow the same pattern, and some import BR from the base module or another package instead. So a generic id like viewModel can refer to quite different objects depending on the layout, and any mismatch only shows up at runtime. setVariable returns false without complaint when a layout lacks the variable.

My plan is to import the shared com.fenvetia.bedrock.BR and bind mViewModel as ddStudyDubbingFragmentViewModel. The other fragments and adapters get matching names of their own. The dubbing fragment layout must declare that variable name, or the binding will quietly stay empty. That layout probably still uses viewModel in its expressions, so it needs the same rename. A test should inflate the fragment and confirm the binding's view model is set, for example that setVariable returns true, so a missed layout rename fails loudly.